When a user confirms a forced logout from the BA info view, the progress dialog is shown only after the logout request has already gone out. If the reply arrives quickly, the dialog may never be dismissed. The dialog should be on screen before the request starts.

In the positive-button handler, I build a WinProtocol140 with "1" and baid and attach callback140. Then I call sendPostRequest(true) right away, and only afterwards lazily create mProDialog (a system-alert-typed ProgressDialog) and show it. The reply handler probably dismisses mProDialog. A fast response, or one that arrives before the dialog exists on the first attempt, would leave a dialog that shows up after the work is done and then stays. The grid view has the same flow and is getting the same reordering, so the two should behave alike.

The smallest fix is to move the send call to after mProDialog.show(). I don't want to restructure the callback or null-check inside it, because ordering alone removes the race. Creating the request object first is harmless. If the callback can run on the same thread synchronously, the dialog now exists before it runs. To test this, stub a protocol that calls back immediately and assert the dialog ends up dismissed on the first and on later attempts.